The main-page job tests cover only a few flows: a parent joining a school from its page, and viewing a child's relatives and organisations. Several parent flows on the same screens have no tests. These are inviting relatives or teachers by QR code, a super manager changing their own relation to the child, setting a relative's rights, and joining an organisation (as opposed to a school) from its page. The rules these flows enforce could break without anyone noticing. I want tests for these flows, run against the in-process backend, that check what is shown and what ends up stored.

The existing school-join test fills in the child's name on `ParentJoinSchoolActivity`, taps `saveSchoolBtn` and then waits. After the empty submission it waits a fixed `idle(1000)`. After the real one it polls up to 30 times at 100 ms each for `isFinishing()`. The organisation join form probably uses the same `add_child_name_tet` and `saveSchoolBtn` ids, since the test I want drives it the same way. I'll pull the type-tap-wait sequence into one small `submit(form, child)` helper that polls up to 20 × 100 ms for the form to finish. For an empty name the form never finishes, so the helper just waits the full two seconds. That is enough time for the inline error to render, so the fixed one-second wait can go. The school test then checks the error text by looking `add_child_name_tet` up again. The organisation form reports the same message as a toast, so that test asserts with `Screens.toasted` instead.

The invite test starts where the relatives test starts: the first child's archive, `sltRelativeTeacher`, then `ChildRelationshipTeacherActivity`. I'll move that navigation into a helper and use it in both tests. The relatives screen has two invite entries, `tvInviteChildRelatives` and `tvInviteChildTeacher`. Each opens `AddMemberActivity`, and its QR view only gets a click listener after something loads. So I poll `hasOnClickListeners()` on `vClickQR` rather than guess a delay. For each entry the test checks four things: the description tip, the `SHARE_URL` extra handed to `QrInviteMemberActivity`, the inviter line, and that `ivQrImage` actually has a drawable.

For the super-manager case I go through the mine tab to `MyRelativeFriendActivity` and tap the first row's `tvSetAuth`. Then I pick a relation twice from the bottom sheet, first "Grandma" and then "老师". After each pick I poll the backend's `relatives` table, using a small lookup by id and field. The stored `memberTypeId` for 11111 must still read 19401 after the teacher attempt. The refusal dialog "超级管理员不能设置为老师" must appear, and the earlier success toast must have fired. That both allows the legitimate change and blocks the forbidden one.

For rights, row 2 is an aunt (11113). Toggling `swFriendSee` should store `seeChildDoc` as "1". Toggling `swFriendShow` brings up a confirmation, so I tap "确定打开" and then poll for `showChild`. Row 1 is the father (11112). Tapping `swManager` must leave the switch checked, show the explanation dialog, and leave `isManager` at "2" in the store. That last check matters because the UI could look right while the request still goes out.

Edge cases: polling on stored values instead of fixed sleeps keeps the tests steady if the requests are slow. The lookup returns null for a missing field, which is what the `showChild` poll relies on. The organisation test reads `joinedSchools.get(0)` the same way the school test does, which probably means new applications go at the head of the table. I should check that in the fake backend.

Beyond this file, the fake backend probably needs seed data and handlers for these cases. It needs the relatives with those ids and fields, an organisation with user 1008 named "Bright Star Academy", and the invite-link and member-update endpoints. Helpers such as `Screens.clickables` and `toasted` may also need adding. All of that needs a look when I wire the tests up. The tests themselves should pin down what reaches storage as well as what the screens show.